On the circle comment screen, several actions misbehave once more than one page of comments has been loaded. Tapping "view all replies" can open the wrong comment's replies. Tapping praise on a comment from an earlier page does not update its count. Tapping send with an empty reply throws away the current list state even though nothing is sent. After a reply is sent, the list reloads at the current page number rather than from the start. Each action should act on the comment the user actually tapped, and the list should come back cleanly after a successful send.

Today the child-click handler for "view all replies" (childPosition 5) looks up the comment in cirCommentsList. Before that lookup it runs a loop meant to fold groupPosition back under 20. The loop subtracts 0 on its first pass, so the arithmetic does not reliably give a valid index. It also assumes cirCommentsList lines up with the adapter's groups, and it probably only holds the most recently loaded page. The praise handler has the same problem: it searches cirCommentsList for mRespId, and the existing comment admits that only comments from the latest page can match. The adapter is the single place that holds every loaded row, so I will resolve the respId with mAskListAdapter.getGroup(groupPosition) and walk mAskListAdapter.askDataList when bumping praiseCount. I prefer that to fixing the index arithmetic or keeping a second accumulated list, because it cannot drift from what is on screen.

The send button sets mAskListAdapter to null before it checks for zero-length text. An empty send therefore shows "回复内容不能为空" but still drops the adapter, and the next page load rebuilds the list instead of appending to it. I will move the reset into the doCommentOrReply success branch. There I also set mCurrentPageNo back to 1, so that getCirComments rebuilds from the first page and re-attaches the listeners. Otherwise it would rebuild a list holding only whatever page happened to be current. Whitespace-only text is still sent; I am not changing that rule.

The test should load two pages by pulling up, so the adapter has 2 groups. It should then tap "view all replies" on group 0 and expect LY0075 with respId r1. An empty send should produce the error toast, and praise on group 0 should still update its count. A successful reply should answer getCirComments with page 1 again.